The task scheduling code reads the platform API level from SdkInfo. The shared util package is moving to AndroidVersion as its single source for that value. ScheduleRunnable and BackgroundTaskManager should use it, so the version check lives in one place and stays consistent while behaviour stays the same.

ScheduleRunnable checks SdkInfo.SDK_INT >= 21 while holding manager.serviceLock, right after manager.updateSchedule(). Only when that check passes does it take manager.mLock and compare jobScheduler.getScheduledTags() against the entries of taskRecords. BackgroundTaskManager's constructor uses the same kind of check to pick JobSchedulerTaskScheduler or the JobSchedulerBase no-op. I want both to read from AndroidVersion. The threshold stays at exactly >= 21 and the locking stays as it is, so only the import and the qualifier change.

I could leave SdkInfo in place as an alias. That would keep two names for one value, and callers would drift apart. I'd rather update every call site. Other files in the package probably still import SdkInfo, so I need to search for every remaining reference. I also need to confirm that AndroidVersion.SDK_INT exists with the same meaning before I drop the old import. A test should pin down that API 21 and above chooses the JobScheduler path and reconciles tags, and that lower levels skip it.